KeyedCache keeps its per-key saved values in a StateRegistry, and that type is being replaced across the codebase by a map-backed session store. KeyedCache should hold and expose that store instead. Its restore-from-holder.savedStates and can-save behaviour stays unchanged, and callers should see the same values.

Right now KeyedCache builds a StateRegistry in its constructor. It passes in the map looked up from holder.savedStates by key and a SwitchLambda2(holder, 6) as the canSave predicate. The field is declared as StateRegistry, and getRegistry returns that type. The rest of the project is moving to MapSessionStore, which probably takes the same (Map, canSave) pair. So the least risky step is to swap the field type, the construction and the getter return type, and leave the arguments and the enabled flag alone. I am keeping the name getRegistry rather than renaming it, so the callers that use SwitchLambda7's name keep compiling.

Everything that calls getRegistry or reads state directly still needs a look, since it will now get a MapSessionStore. Any code that depends on StateRegistry-only methods has to be updated too. A test should pin down that a key with existing saved states gets them back through the new store. It should also cover a key with no entry, where map is null, and check that canSave is still honoured.